The menu activity's ScoreoID field is still called `scoreoidtest`, as if it were scaffolding. It is actually the live client that fetches the online high scores. The name should say what the field does, so readers don't take it for test-only code and later edits don't remove or bypass it by mistake. Behaviour must not change.

The field `scoreoidtest` is a public ScoreoID. It is created in the setup code right after `loadPreferences()`. It is used again in the background thread that calls `isHaveInternet(context)` and then `getScores(...)` before parsing the result through `String2InputStream`. Nothing about it is test-specific. The suffix is just a leftover name, and it misleads anyone reading the score-fetching path. I'm renaming it to `scoreoid` in every place it appears in this class: the declaration, the construction, and the two uses in the thread.

The field is public, so the risk is some other class that still reads `scoreoidtest`. I need to search the project for it before renaming, or the build breaks. Reflection or serialization by name seems unlikely here, but it is still worth checking. There is no logic change, so the main test is that the project compiles. A quick run of the high-score screen should confirm that scores still load when online and that nothing fails when offline.